Several BLE-related test classes, YKConfigureActivityTest among them, repeat the same four-step setup. Each grants the Bluetooth scan and connect permissions, enables the adapter, sets the BLE manager's flag, and connects the BLE service. The copies can drift apart, so each test should get "Bluetooth on, service connected" from one shared place.

Right now the @Before method in YKConfigureActivityTest grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT through the Robolectric shadow, enables the default BluetoothAdapter's shadow, sets the static BLEManager.mBTOn to true, and then calls AppTestSupport.connectBLEService(app). BLELinkTest and YKUnbindActivityTest do the same sequence. YKUnbindActivityTest also sets the FEATURE_BLUETOOTH_LE system feature in the middle of it. I'll move the sequence into a helper on AppTestSupport, since connectBLEService already lives there. The helper returns whatever connectBLEService returns, so callers that want the BLEService can still get it. The order matters. Permissions and adapter state have to be in place before the service binds, because the service probably checks them when it starts.

In this file the setup becomes a single call. The Manifest and BluetoothAdapter imports are then unused and go. The shadowOf static import stays, because other code in the file may still use it. That needs a quick check. For YKUnbindActivityTest I keep the system-feature line ahead of the helper call so it still comes before the service connects, though it now also comes before the permission grants and the adapter setup. Nothing new needs testing here. The existing tests should pass unchanged, and that confirms the helper reproduces the old setup exactly.